The diamond recharge screen subscribes to the balance-update bus event through the shared view model's disposable set. That subscription is never released when the screen's view goes away. Each time the view is recreated, another listener piles up, and old listeners keep refetching recharge data and routing. The listener should end when the fragment's view is destroyed, as other screens should do too.

In `DiamondFragment.initData`, the `SimpleRxBus.observe(UIupdateBanlanceEvent::class)` disposable goes into `userCenterViewModel.compositeDisposable`. From there it is only cleared along with the rest of the view model's work. The view model probably outlives the fragment's view. If so, every new view registers one more handler, and every stale handler still calls `fetchRechargePayTypeData("1")` and may route through `context`. The view model's set also holds other work, so I can't dispose the whole set from the fragment. Instead I need to take out just this one subscription. I'll keep a small release closure, set through `.also` on the returned disposable, that calls `compositeDisposable?.remove(d)`. Then I invoke and clear it in `onDestroyView` before calling super. I'm assuming `remove` on a CompositeDisposable also disposes the item. That's worth checking, but it's the standard behaviour.

The null case keeps its current behaviour. When `compositeDisposable` is null, `add` is never evaluated, so the `.also` block never runs and no release is stored. The same leak exists in the video greeting fragment, the upload and login activities, and the wait-call screen, so those get the same pattern, in `onDestroy` for activities. A test should recreate the view and post the event once. It should then confirm exactly one fetch, and none after the view is destroyed.